When the phone pauses the game (for example, for an incoming call) and then resumes it, the game does not come back where it was. The screen, the score and the running game are lost, and a second game clock can end up running. Resuming should return the player to the same canvas with the same score and the single existing timer.

Right now startApp always loads the saved data and calls restartGame, so it treats a resume after pauseApp like a fresh launch. The player loses the screen they were on and the score in progress, and restartGame probably starts another timer next to the one still running. The simplest sign that we are resuming is that the display already has a current screen. On a first launch that should be null, so startApp can return early when it is not. That avoids adding a separate "started" flag that would have to be kept in sync. I'll also move the `screen = 11` assignment in the submit-points path so it happens after SubmitPoints is constructed. That way nothing reading screen sees 11 before subPts exists.

The test should start a game, flip a pair so the score is 20, and count the threads named "Timer-". Then it calls pauseApp and startApp through MIDletBridge and lets things settle. It should assert three things: the current displayable is still game.gameCanvas, the score is still 20, and the timer-thread count has not changed. After that, the existing in-game menu checks carry on as before.